The album and gallery screens are hard to read because of their names. The column-width code uses cryptic locals like `ndpi`, `dw`, `wxd` and `pxd`. The cursor code mixes capitalised `External`/`Internal` with a bare `cursor1`. The shared helper that builds an album row is called `mappingInbox`. The adapters call each row `song`, `onPostExecute` takes a `file_url` that is not a URL, and one variable named `photoCount` actually holds a date. Please give these clear, accurate names without changing behaviour, so the next person can follow the code without decoding it.

The album activity works out the screen width in dp. It divides `widthPixels` by `densityDpi / 160f`. When that width is under 360, it gives each of two columns half of the width less 17 dp, converts that back to pixels and rounds it. The code is correct, but the intermediates `ndpi`, `dw`, `wxd` and `pxd` say nothing about what they hold. The comment above has to do the explaining. I want the names to carry that meaning: `pixelsPerDp`, `availableWidth`, `columnWidth` and `columnWidthPx`. The arithmetic, the `< 360` bound and the final `Math.round` stay exactly as they are. `PM_View_Image` repeats the same calculation with `widthonep`, `fwi`, `fwip` and `fwipi`. I'll use matching names there, `dpWidth`, `columnWidth` and `columnWidthPx`, and drop the extra int local by passing `Math.round(columnWidthPx)` straight to `setColumnWidth`. That is the same value.

In the background query, `External` and `Internal` are capitalised like types, and the second cursor is just `cursor1`. I'll lower-case the URIs and call the second cursor `cursorInternal`. That makes the MergeCursor order plain: external rows first, then internal ones. The projection, selection, bound argument and reverse step are untouched. The `onPostExecute` parameter is the String that `doInBackground` returns, an empty string in the gallery version. It has nothing to do with a URL, so `result` fits better.

The larger rename is `PM_Function.mappingInbox`. Its own comment calls it the row map the album adapters read. "Inbox" is misleading, so `albumRow` describes what it returns. I could turn the HashMap into a small typed class, since the string keys suggest one. But that would touch every adapter and every caller for no behaviour gain, and the goal here is readability with zero functional risk. So I'm keeping the signature and the keys (`album_name`, `path` and the rest) and changing only the method name. Every call site has to follow. This activity and `PM_Gallery_Images` call it, and I still need to search the project for any other caller before the rename compiles cleanly.

In `PM_Gallery_Images`, the variable `photoCount` holds the bucket row's DATE_MODIFIED value, and `countPhoto` holds the real count from `getCount`. That is exactly backwards from what the names suggest. I'll rename them to `date` and `photoCount` and rewrite the comment to match. The two values still go into `albumRow` in the same argument positions, so the map contents are identical.

In `AlbumAdapter` and `SingleAlbumAdapter`, each row is held in `song`. It is also first set to a throwaway `new HashMap` that is replaced straight away. I'll assign `data.get(position)` directly to `album` or `image`. The values read, the Glide call with `DiskCacheStrategy.NONE`, the `setId(position)` calls and the try block all stay the same.

Since nothing should change at runtime, a test should pin down behaviour rather than names. For a given width and density, the column-width helper path should produce the same rounded pixel width as before: below 360 dp it is half of width less 17, and at 360 or above nothing is set. `albumRow` should return a map with the same keys and values as the old helper for the same inputs. The album list should still come out in reversed merge order. The adapters should still show `album_name` and `date` and load from `path`.